In the avatar tests for the personal information screen, the steps for "take a camera photo and check that the preview shows that file" appear twice, written out line for line. They are in the test that takes two camera photos in a row and again in the test that takes a camera photo after a failed album pick. When the preview check changes, both copies must be edited the same way. Several test doc comments across the suite also begin with bare issue numbers like "#22:", which mean nothing to a reader. The tests should state that check once and describe behaviour in plain words.

Right now the test that loops twice and `cameraPhotoAfterAFailedPick` both do the same sequence. Each opens the camera through `photo(a, R.id.image, R.id.btn2)` and reads the output Uri from `MediaStore.EXTRA_OUTPUT`. Each writes a one-byte file at that path and feeds `RESULT_OK` back through `shadowOf(a).receiveResult`. Then each pulls the `model` field off the image view's tag by reflection and asserts that it equals the path. The only difference between the tests is the setup: the second one installs `MediaStoreProvider`, also grants `WRITE_EXTERNAL_STORAGE`, and first delivers an album result that points at a missing `gone.jpg` in the cache dir.

I'll move that sequence into one private static helper that takes the `Activity` and throws `Exception`, named for what it checks. The loop body becomes a single call. The failed-pick test keeps its own setup and then calls the helper. I'm keeping the helper in this class rather than a shared utility because only these two tests need it. I'm also keeping the reflection on `model` as it is, because I'm not changing what is asserted, only where it is written. A parameterised test would hide the setup difference, so plain method extraction is the clearer choice.

Behaviour has to stay identical. The loop still produces a fresh camera intent and path on each pass, since `photo` is called inside the helper on every iteration. The failed-pick test still makes its assertion after the album result. Moving the assertion into a helper does change where a failure is reported in the stack trace, but the assertion itself is unchanged.

The doc comment on `cameraPhotoAfterAFailedPick` loses its "#22:" prefix, and the new helper gets its own doc comment. The same cleanup applies to the prefixed comments in the other test classes: `LecturerApplicationTest`, `SettingActivityTest` and `LaunchActivityTest`. There the number goes and the sentence starts with a capital, except where it begins with a version number. No test logic changes there. No new test is needed either: the existing two must still pass, which shows the refactor kept their meaning.